The player debug overlay is written against a player API whose classes and methods have unclear, meaningless names: a constructor type `d1_2`, calls like `a0`, `L()`, `z()`, `M()`, `s()`, and a bare `F` field that needs a preparatory `z0()` call before it can be read. This makes the overlay hard to read and maintain. The overlay should work with the standard ExoPlayer API and its named properties and listener. It must keep showing the same playback state, play-when-ready, loading, playing, repeat mode and suppression reason as it does today.

Today the drawable takes a `d1_2`, registers a `PlayerEventLogger` through `a0`, and then seeds its state by calling `L()`, `z()`, `isLoading()`, `M()` and `s()`. For repeat mode it calls `z0()` first and then reads the field `F` directly. None of these names says what it returns. The logger also implements a listener interface whose many stub overrides have unclear names. In that surrounding code the pager and the attacher are moving to `com.google.android.exoplayer2.ExoPlayer` and `StyledPlayerView`. This drawable needs to take the same type.

I'll change the constructor to `ExoPlayer` and register with `addAnalyticsListener`, keeping it ahead of reading the initial values. That ordering is what lets a change that lands in between still reach the state. The initial values then come from `playbackState`, `playWhenReady`, `isLoading`, `isPlaying`, `repeatMode` and `playbackSuppressionReason`.

The `z0()` call before reading the repeat mode goes away. The property getter is the supported read path, so no separate preparation step is needed. The numeric mappings stay as they are: 1–4 for the playback states, 0–2 for repeat mode, 0–1 for the suppression reason, with anything else falling back to the raw number. The playback-state mapping must still match the one in the logger's `onPlaybackStateChanged`, or a state would read differently before and after its first change.

A test should build the drawable on a fake or test ExoPlayer in each state. It should check that the seeded strings match what the callbacks later produce, and that the listener is registered exactly once.